The translate app's language enum and its accessors have unclear names, such as a type called `b_2` with methods `a()` and `b()`. The DAO session type is also named `DaoSession2`. Anyone reading the repository or the language picker has to guess which call returns the language code and which returns the display name. We want clear, self-describing names in every place these types are used. Behaviour must stay exactly the same, including first-start defaults and language selection.

Right now `TranslateRepository.init` sets defaults on first start. It takes `b_2.Chinese` and `b_2.English`, calls `b()` for the name and `a()` for the value, and writes them to language slots 1 and 2 through `PrefsManager`. It keeps a `DaoSession2` from `daoMaster.newDaoSession()` and hands it out via `getTranslateDao()`. `SelectLanguageActivity` uses the same enum and accessors. It matches the stored code against `a()`, pulls out "zh", "en" and "jp" as common languages, and sorts everything by the pinyin of `b()`. From the call sites, `a()` is clearly the code and `b()` is the localized name. I'll rename them `getCode()` and `getLocalizedName()`, and the enum itself `Language2`. I'll keep the trailing 2 so the name doesn't clash with any other language type, though that still needs a check. `DaoSession2` becomes `DaoSession`.

This is a pure rename, so every caller has to move at the same time. That includes the repository, the select-language activity, the enum and session declarations, and whatever `newDaoSession()` declares as its return type, which I still need to confirm. Other classes named `b_2` in different packages, such as the one in the auto-update SDK, are separate and stay out of scope here. A test should pin down the observable behaviour. After first start, slot 1 should hold the Chinese code and name and slot 2 the English ones. The picker list should still start with the current language when the stored code matches one, then the common languages, then the full list sorted by pinyin.